In the playlist details screen, the list of tracks belonging to the open playlist is held in a field named as if it held the user's playlists. Anyone reading the paging, loader-row and play-all code has to stop and work out that the "playlists" list really holds tracks, and the name invites mixing it up with actual playlist collections elsewhere. The field should be named after what it holds, the tracks of this playlist, with no change to paging, playback or the loading indicator.

The fragment keeps one ArrayList of ChannelContent.Data called myPlaylistsList. Looking at how it is used, every entry is a track of the playlist identified by playlistId. getPlaylistDetails appends playlist.getTracks().getData() to it and hands it to tracksAdapter.refresh. The play-all click handler passes its first element and the whole list to homeActivity.checkForVideoAvailableAndPlay. The scroll listener adds a trailing null as a loading-row marker, and removeBottomLoader takes that marker off again. Nothing in it is ever a playlist, so the name is misleading.

The fix is a pure rename of the field to trackList, which matches the adapter name TracksAdapter and the getTracks() source it is filled from. I considered leaving the name and adding a comment, but the field is touched in many places across the class, and a comment at the declaration would not help someone reading the play-all or loader code further down. A rename tells the truth at each use.

Every reference has to move together. That covers the declaration, the play-all guard using CommonUtils.isListEmpty, the size check and get(0) before checkForVideoAvailableAndPlay, the clear() in the view setup that resets paging alongside nextPageUrl, the null-marker add and the notifyItemInserted index in the scroll listener, removeBottomLoader's check, remove and notifyItemRemoved index, and the addAll and refresh in the response handler. Since the field is package-private, something else in the package could in principle read it by name, so I still need to search the project for other uses before settling this. I expect none, and the build will catch any I miss.

The behaviour around edge cases must stay exactly as it is. The scroll listener only appends a null when the last entry is not already null, so there is never more than one marker. removeBottomLoader only removes the last entry when it is null, and it reports the removal at the index equal to the new size. The play-all path still requires a non-empty list and a matching stored playlist id. None of these conditions change, only the name they read.

I won't touch the adjacent comments. They describe the list by role, for example "the tracks already loaded" and "the loading-row marker", and not by its old name, so they stay accurate. Nothing else in the class, such as myPlaylistsList-style naming in other fields, needs to follow.

Since behaviour is meant to be unchanged, a test should fix that. It should check that loading a second page appends to the first without duplicates, that exactly one loader row appears while a page is in flight and is gone once it succeeds or fails, that recreating the view starts over from the first page, and that play-all starts from the first loaded track. If those pass both before and after the rename, it is safe to call it a pure rename.